The region test in LegacyMineTest does not drive the city picker the way a user does. It reaches into the CityPickerPopup by reflection, pulls out its private listener, and calls onCityConfirm with a hard-coded 浙江省/杭州市/西湖区. That skips the wheels, the app's region data, and the confirm button. The picker is now backed by the app's real region list, so the test should turn a wheel, check what it shows, and confirm through the popup's own button. Then it should verify that the saved region reaches both the profile and the homepage anchor info.

Today the area test clicks lin_area, waits until the popup is a CityPickerPopup, and then gets the private "listener" field by reflection, casting it to CityPickerListener. It calls onCityConfirm directly with 浙江省, 杭州市 and 西湖区. The comment explains why: the picker held no region list, so the test supplied what a confirm would have. After that it waits for the area text to read 浙江省杭州市 and checks the homepage's tv_anchor_info. This ties the test to a private field name. It also never runs the wheel-to-selection mapping or the confirm button.

Now that the picker's wheels load assets/city_data.json, I can work the real UI. I find the first NumberPicker in the popup using the first helper from misc. I take its parent as the container of the wheels and set the second wheel's value to 1. I expect the first province to be 浙江省 with 宁波市 at index 1. That depends on the data order, so I assert the displayed values of wheels 0 and 1 before confirming. If the data changes, the test then fails with a clear message instead of saving some unexpected region.

Setting NumberPicker.value programmatically does not fire the value-change listener. So the confirm handler probably has to read the current wheel values rather than rely on cached ones. I still need to check that in CityPickerPopup. If the confirm path uses stale indices, the idle wait will time out on 浙江省宁波市 and expose it. I also assume the wheels are siblings under one parent, in province, city, district order. The popup layout needs a look to confirm that.

Then I click com.lxj.xpopupext.R.id.btnConfirm and wait for the area text to become 浙江省宁波市. The anchor info should then read "女  中国  浙江省  宁波市". The saved value has no district, which matches the old expectation format. The CityPickerListener import goes away and the NumberPicker and first imports come in. No other files need to change.